Some local names in PopListUtil mislead readers. In the popup-list builder, the adapter variable is called adapterTenRows, but the list it shows has no ten-row limit. In darkenBackground, the parameter is called bgCcolor, which looks misspelled and suggests a color, though it holds the window alpha. A related helper elsewhere is also being renamed to fix a spelling slip. The names should say what the values really are, so the code reads correctly and no one assumes a ten-row cap or a color argument. Behavior must not change.

The popup method inflates the list layout and builds an Adapter_List_For_Popup_Window. It attaches a divider, sets the data, and wires a click listener. With no listener supplied, the default handler writes the lot name into tvParkName, stores the item id in its tag, and dismisses the popup. Otherwise the supplied listener is installed as-is. The adapter variable is named adapterTenRows, yet nothing in this method limits the list to ten rows, so the name probably came from somewhere else and now misleads. I'll call it simply adapter. It is only local, so the rename touches its declaration, setAdapter, setData and both setItemClickListener calls, and nothing outside the method.

darkenBackground takes a Float named bgCcolor and assigns it to lp.alpha. The Javadoc already describes it as alpha, with 1f opaque and 0.5f half, so I'll rename the parameter to alpha to match. It is a private method and a parameter rename doesn't change any call site. It would also be a chance to switch from Float to float, but that is a type change, so I'll leave it out of a pure rename.

A separate helper, transformEnglis2Words, is being renamed to transformEnglish2Words. Because that one is public, its callers must be updated in the same pass. That still needs a search across the project. No behavior changes here, so no new test is required. A build, and perhaps a quick manual check that the popup still fills the text view and dims and restores the background, is enough.